In the outlink web fragment's JavaScript bridge, the login-check path creates an object it never uses, and the `hgPay` bridge method keeps redundant copies of its arguments. I want this dead code cleaned up so the class is easier to read, with no change in behaviour.

In the runnable that sends a user without a token to login, an `Intent` is built and then never touched. The login call goes through `LoginUtil.getInstance(mContext).goLogin` with a listener, so that local is dead and can go. In `hgPay`, `param` and `type` are copied into `finalParam` and `finalType` only so the anonymous `Runnable` can capture them. That is the old pre-Java 8 pattern. Neither parameter is reassigned in the method body, so both are effectively final. The runnable can use them directly when it checks for "weixin" and calls `goWxPay` with `param + "&type=" + type`.

Capturing effectively final variables requires Java 8 source level or higher. I still need to confirm the module's compile options allow that. If they do not, the build breaks and I would have to mark the parameters final instead. Nothing outside these two methods depends on the removed locals. The behaviour stays identical. A test would only need to confirm that `hgPay` with type "weixin" still calls `goWxPay` with the same string, and that other types do nothing.